The numeric helpers in util.math (divide, round, convertAndRound) sit in a class called CalendarUtils, even though they do decimal arithmetic and have nothing to do with dates. The name misleads anyone looking for rounding or division helpers. Give the class a name that matches what it does, and keep every caller behaving exactly as before.

Across the presenters and adapters, callers use CalendarUtils.divide and CalendarUtils.round to bucket timestamps into slots of ten, to average heart rate, to split inches into feet, and to turn upload progress into a percentage. HealthDataUtil also uses it for unit conversions. None of this is calendar logic, so the class name is the problem and the arithmetic is fine. I am renaming the class to DecimalUtils in the same util.math package. I am not adding a second class, and I am not changing method names or signatures. A plain rename is the smallest change, and it leaves the truncating int casts and the scale arguments untouched.

Every import and every fully qualified call has to move over. That covers the direct util.math.CalendarUtils references in this presenter and the other presenters. Other files change as well, and I still need to search the whole project for leftover references. No behaviour should change. A test that checks divide(105, 10.0) truncates to bucket 10 and that round keeps the right number of digits would show the rename is purely cosmetic.